RoundProgressBar, KingWordMainProgressBar and TopBar read their custom XML attributes from a TypedArray using hard-coded numeric positions. That only works while the declare-styleable entries keep the exact order the code assumes. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong value or the default, and nothing fails at build time. The attribute reads should stay correct whenever the styleable definitions are edited, so that layout XML for these views keeps behaving as written.

Right now the RoundProgressBar constructor reads its attributes by literal position. It uses index 0 for roundColor, 1 for roundProgressColor, 2 for roundWidth, and so on up to 11 for style. A comment notes that these are the "same indexes as KingWordMainProgressBar". KingWordMainProgressBar reads the same RoundProgressBar styleable with the same numbers, though in a different statement order. Its comment says each number must match the attribute's position in the array. TopBar reads its title with getString(0). The correctness of all of this depends on the order of attributes in the declare-styleable resources. That coupling can't be seen from the Java code, and the compiler can't check it.

The aapt-generated constants, such as R.styleable.RoundProgressBar_roundColor and R.styleable.TopBar_barTitle, already carry the right position for each attribute name. Switching every read to these constants fixes the coupling at its source. Another option is keeping the literals and adding stronger comments, but that only documents the fragility. Once the reads use the named constants, the "same indexes" comment is no longer true or useful, so I'll drop it. I'll do the same for the comment in KingWordMainProgressBar. I'll keep every default value (Color.LTGRAY, the 2A9BE0 blue, 5, 15, 12, 100, STROKE, and the rest) exactly as it is, so behaviour doesn't change. The attribute names I use have to exist in attrs.xml under those styleables. I'm inferring that from the current indexes, so it still needs a check against the resource file.

A test should inflate each view from XML with a distinct value for every attribute. It should then assert that each field (roundWidth, max, style, imgDrawable, the TopBar title) gets exactly its own value and not a neighbour's. It should also check that omitted attributes fall back to the existing defaults.